When printing a folder from the table of contents, each selected item is meant to use only its first match by display text. Today, if a match sits inside a nested group, the search keeps going through later branches. Any further items with the same text then get printed too. Only the first match should be printed.

For each selected item, the loop resets nothing and calls detectGroup from the TOC root. detectGroup walks the children. When a child matches the searched user object, it calls addChildren and returns. That return only leaves the current recursion level, though. The caller that recursed into this subtree goes on to its remaining siblings. So a match found deep in the tree does not stop the search, and later same-named nodes also get their children added to urls. The comment in the loop already says only the first match is used, so the code does not do what it claims.

I'll add a found flag as a field. It is reset to false before each item's search, set to true on a match, and checked after each recursive call so every level returns early. Changing detectGroup to return a boolean would also work, but a flag fits the existing void shape with minimal change. A test should place two nodes with the same text in different branches, the first one nested. It should check that only the first node's children reach urls. It should also check that a second selected item is still searched after the first one has matched.